The data-binding implementations for the read-configuration fragment and the other screens compare variable and field ids against bare integers such as 2, 1 and 0, with comments explaining which is which. If the generated id assignments ever shift, these bindings silently route the model and presenter to the wrong setter. The comparisons should track the project's binding ids by name so they stay correct.

Right now setVariable in FragmentReadConfigurationBindingImpl treats 2 as model and 1 as presenter. setModel calls notifyPropertyChanged(2), and onChangeModelAdapter reacts only when fieldId is 0. A comment carries the mapping. Nothing ties those numbers to the ids the binding framework actually assigns. If the BR class hands out different values, for example after a new bindable variable shifts the ordering, the casts in setVariable would hit the wrong type. Also, notifyPropertyChanged would announce the wrong property. The fix is to refer to BR.model, BR.presenter and BR._all in the app's package. The comment then adds nothing and can go. Updating the comment alone wouldn't help, because the literal is the actual problem.

The same literals appear in the other binding impls: the configure activity, the main fragment, and the tamper-pin and NDEF read screens. Those need the same treatment, and the remaining bindings probably still need a look. The dirty-flag bits stay as they are, since they are local to each class. A test should set model and presenter through setVariable using BR ids and check they land in the right fields. It should also check that an adapter change with BR._all marks the binding dirty, and that an unknown id returns false.